The user-card screen, and several other screens built on BaseQuickAdapter, call adapter methods by short opaque names. These include Y for replacing the list, t for reading the items and b0 for registering the child-click listener. The names say nothing about what they do, so this code is hard to read and easy to misuse. These call sites should use the adapter library's descriptive method names instead. Loading cards, the card count, tapping "more" or the card layout, and the forward menu must all behave exactly as they do now.

In the user-card activity, both loading branches (the colleague one and the visible-card one) fill the list with cardAdapter.Y(data.getData()) and then call notifyDataSetChanged. The child-click listener is registered through cardAdapter.b0. Both the click handler and the forward sheet's onNext look up the tapped card with adapter.t().get(position). These short names are unclear. The library exposes the same operations as setNewData, getData and setOnItemChildClickListener, so I'll switch each call to its descriptive counterpart. I won't wrap the adapter or add helpers of my own. Other activities such as GroupAddFriendActivity, SelectGroupPerActivity and SearchActivity need the same treatment, along with g becoming addData where rows are appended. I'll keep the listener's callback method a as it is.

Behaviour has to stay identical. The colleague branch still calls setHideMore(true) before setting data, and the visible-card branch still keeps the adapter's default. The size check and the "张名片" count text are unchanged. onNext still reads the card by position at tap time rather than using the cardId argument, and it still refuses private cards and cards whose isDeleted is "1". The explicit notifyDataSetChanged calls stay, even though setNewData probably notifies by itself.

The adapter library version the project builds against still needs a check, to confirm that these descriptive methods exist there with matching signatures. Otherwise the build breaks. A quick test should load cards and check the count text. It should also tap "more" and the layout view, and then go through the forward path for a private card and a deleted card, confirming the right card is resolved each time.